The recently viewed screen crashes when adding or removing a wishlist item fails and the server response carries no error list. A failed response without errors should be handled quietly, while any errors that are present are still listed for the user.

In both wishlist handlers in RecentViewAllFragment, the failure branch reads response.getErrorList().length directly. The add handler takes that branch whenever the response is not successful. The remove handler takes it whenever the status code is not 200. When a response arrives with no errors, getErrorList() probably returns null rather than an empty array, so reading the length throws a NullPointerException. One fix would be to make the getter return an empty array. But that getter is shared by many response types, and changing what it returns could affect other callers. I would rather guard each caller by checking for null before reading the length, using the same condition everywhere.

The same unguarded pattern needs the same guard elsewhere. It appears in both event handlers of SearchFragment, SearchFragmentOnOptionMenu and ProductListFragment, in MyaccountActivity, and in AppInitRequestResponse.getErrorsAsFormattedString. A null list and an empty list both skip the message. A non-empty list is formatted exactly as it is now. A test should feed an unsuccessful add or remove response with a null error list and expect no exception and no message. It should also check that two errors still produce "  1: a \n  2: b \n".